The same small helper, the one that keeps a recycled EditText in a list row feeding only one item, is copied as a private function into several adapters: the prepaid info list, the property paid register list and the invoice info list. Keeping identical copies in step is error-prone, and a fix made in one copy can easily miss the others. I want this behaviour defined in one shared place that every adapter uses, with no change to how typing in the rows behaves.

Today PrepaidInfoAdapter has a private setWatcher(et, watcher). It reads the TextWatcher stored in the field's tag keyed by the field's own id and removes it, adds the new watcher, and stores the new one in that tag. So when a recycled row is rebound, the watcher from the row it showed before is dropped. PropertyRegisterPaidAdapter and InvoiceInfoAdapter carry the same body and comment. In those two it is also called from the focus listeners, which detach the watcher on blur. The duplication is the only problem. The logic itself is correct for recycling.

I'll move it into the utils file that already holds the View extensions dip2px and px2dip, as an extension on EditText. Call sites then read as name.setWatcher(watcher), which fits the style of that file. A top-level function taking the EditText would also work, but an extension matches what sits next to it. Each adapter deletes its private copy and imports the shared one. In this adapter the name, parValue and quantity fields switch over. The EditText import here probably stays in use for those field declarations, but I should check. The body must stay exactly the same, keying the tag on the field's id, so behaviour does not change. A test should bind one field to two items in turn and check that typing updates only the second item.